The list presenter group no longer builds now that the shared presenter container holds presenters under the presenter interface nested in the core contracts type, rather than the old standalone presenter interface. On top of that, one of the group's lifecycle fan-out methods sends every list item's presenter a teardown when it should be starting them. List items should compile against the new container and get a start when the group starts, not lose their state.

PresenterGroup extends PresenterContainer and has several methods of the same shape. Each returns early when the map is empty, otherwise walks presenters.entrySet(), casts each value to AbstractPresenter and calls one lifecycle hook: onDestroy2, onCreate, onDetach, and in one method onTearDown. The loops type their entries as Map.Entry<String, Presenter> using the old core Presenter import. The container now declares presenters as Map<String, Contracts.Presenter>, so those loops no longer type-check. I'm changing every loop's entry type to Contracts.Presenter, importing Contracts and dropping the old Presenter import.

While touching these loops I'm also fixing the one that calls onTearDown. From its place among the other dispatch methods it is probably the start fan-out, and it should call onStart on each presenter. As written, starting the group tears down every list item's presenter. I'm keeping the explicit per-entry loop and the hard AbstractPresenter cast rather than adding a shared helper. The comment already says the cast throws for any other presenter type, and the cast still gives direct access to onDestroy2 and the other hooks on the abstract class.

The empty-map early return stays. Other callers that iterate the container's map, or still import the old Presenter interface, probably need the same type update and should get a look. A test should put two AbstractPresenter stubs in a group and check three things: the start dispatch calls onStart on both and never onTearDown; destroy still reaches onDestroy2; and an empty group calls nothing.